The loyalty cross-selection widget serializer is written against serializer, string-serializer and structure encoder/decoder types that are not the kotlinx.serialization ones, and it opens structures through a short method named `b` whose meaning is unclear. This keeps it from lining up with the library's public API and with sibling serializers that are moving to the library's own types. I want this serializer to use kotlinx.serialization's standard serializer interface, built-in string serializer and composite decoder/encoder, with its element order and its wire behaviour left as they are.

Today `LoyaltyCrossSelectionWidgetSerializer` implements `PluginSerializer`. Its `childSerializers` hands out `StringValueSerializer.INSTANCE` for the three string elements and `InitData.INSTANCE` for the two booleans at indices 3 and 4. `deserialize` opens the structure with `decoder.b(...)` into a `StructureDecoder`, and `serialize` uses `encoder.b(...)` into a `StructureEncoder`. None of these are kotlinx.serialization names, so the class doesn't work in terms of the library it imports from. The search-feature and gift-progress-bar serializers are getting the same treatment, and the label serializer is moving to the library's string serializer and composite decoder/encoder, so this one should match them.

The fix is to swap in the library equivalents. The class implements `GeneratedSerializer`, the string entries use `StringSerializer.INSTANCE`, and the structure is opened with `beginStructure`, which returns a `CompositeDecoder` or a `CompositeEncoder`. I could keep local adapters around the old names, but that preserves the layer this work is meant to remove, and the sibling serializers go straight to the library types. I'm leaving `InitData` for the boolean slots alone. The gift-progress-bar serializer also keeps its own boolean serializer. Whether `InitData` should become the library's boolean serializer still needs a look.

Element order in `childSerializers` has to keep matching the descriptor: three strings, then the booleans at 3 and 4. The encoder calls after `beginStructure` also need checking. `alwaysEncodeDefaults` and `writeString` are probably not the `CompositeEncoder` method names, so they may need renaming to compile. The rule that an empty title counts as the default and is skipped unless defaults are forced has to survive. Tests should round-trip a populated value. They should confirm that an empty title is omitted by default and written when defaults are encoded, and that missing booleans decode as false.